The parcel creator for sign-in configurations is hard to read and review. Its locals and the array-size parameter have opaque names, and one read carries a cast that adds nothing. Give them descriptive names and drop the needless cast, in line with the neighbouring creators, so reviewers can follow the code. Parcel reading and array creation must behave exactly as they do now.

Today `createFromParcel` walks the parcel up to `end` and reads each field by id. Id 2 goes into a String called `s` through `zzbcl.zzq`. Id 5 goes into `googlesigninoptions` through `zzbcl.zza` with `GoogleSignInOptions.CREATOR`, with an explicit cast to `GoogleSignInOptions`. Any other id takes the default branch. After the loop, `zzbcl.zzaf` checks the end and the method builds a `SignInConfiguration` from the two values. `newArray` takes a parameter called `i`. I want the names `name`, `options` and `size`. I also want to drop the cast, the same way other call sites drop redundant casts on `getClient`. That is only valid if `zzbcl.zza` is generic over the creator's element type, so I need to confirm its signature before removing it. I am leaving the do/while-with-continue loop as it is, because restructuring it would risk changing behaviour for no gain in a cleanup.

The edge cases stay the same. Fields may arrive in any order, a repeated id keeps its last value, and absent fields stay null. Other creators and helpers get the same parameter renames, for example `newArray(int size)`. A test should round-trip a parcel holding both fields. It should also cover a parcel missing either field and expect null, and a parcel with a duplicated id 2 where the last value wins. Finally, it should check that `newArray(size)` returns an array of that length with null elements.